In the widget provider for the finished-events list, the RemoteViews built in both the placeholder branch and the list branch are held in a local named `RowWrap`. That name is capitalised like a class and suggests a single row wrapper, although the object is the widget's whole top-level layout. This misleads anyone reading the update code, especially next to the nearby comment calling it the outermost container. I want the local to have a conventional lowerCamelCase name that says what it holds. Widget behaviour, layouts, click handling and list refresh must stay exactly as they are.

The update path in `EventFinishListProvider2` has two branches. When the category is empty, it inflates `R.layout.appwidget_normal_155`. It renders a measured view into a bitmap for `R.id.image`, wires `pendingIntentSetting` onto that image, and pushes the result with `updateAppWidget`. Otherwise it loads the data, refills `mData` and inflates `R.layout.appwidget_event_cat_list`. It then sets the content bitmap, click intents on `rl_container` and `iv_setting`, empty-state visibility, the remote adapter backed by `FinishListServer`, and the pending intent template. Last, it calls `updateAppWidget` and then `notifyAppWidgetViewDataChanged`.

In both branches the RemoteViews local is `RowWrap`. It is not a row, and Kotlin locals are normally lowerCamelCase. An uppercase identifier reads like a type, so a line such as `RowWrap.setRemoteAdapter(...)` looks at first glance like a static call on a class. The comment above each declaration already calls it the outermost layout container, so the name works against the comment.

I'll rename it to `views`, the usual name for the RemoteViews an AppWidgetProvider builds and passes to `updateAppWidget`. I considered something more specific, such as `containerViews` or a different name per branch. But each branch declares its own local inside its own block, and each holds exactly one RemoteViews, so a short common name is clearer and keeps the two branches parallel. I'm not going to pull the shared setup into a helper or otherwise restructure. That would mix a behavioural risk into what should be a pure rename.

I need to catch every use in each scope. In the placeholder branch that means the declaration, the click intent, the bitmap set and the update call. In the list branch it means the declaration, the bitmap, both click intents, the four visibility calls, `setRemoteAdapter`, `setPendingIntentTemplate` and the final update. Missing one would fail to compile, so the compiler backs me up. I should also check that neither block already has a local or parameter named `views` that the new name would shadow or clash with. I see no such clash in these blocks. The lambda-free style here means there are no captured references to worry about. The order of operations stays the same, including pushing the views before notifying the list data change, which the existing comment explains.

Nothing outside these blocks refers to the local, so no other file needs to change. I should still search the project for any stray `RowWrap` that might have been copied into a sibling provider. If there is one, I'll leave it for a separate decision rather than widen this change.

Since the change is meant to alter no behaviour, a test should pin down that nothing observable moves. With no category configured, the widget should still show the placeholder image and open settings on tap. With a category, it should show the list, with `tv_empty` visible only when the data is empty, and both click targets should still fire their intents. A Robolectric-style check could record the RemoteViews passed to a fake `AppWidgetManager` and compare its layout id and actions before and after the rename. Otherwise a manual check on a device with the widget placed covers it.